Three problems in the schedule app need fixing. First, on the create-schedule screen, picking a different type in the type dialog and then pressing cancel still changes the stored type, even though the label keeps the old value, so what gets saved no longer matches what is shown. Second, long-pressing an entry in today's list to delete it can also fire the normal item click and open the edit screen. Third, the main screen leaves its broadcast receiver registered after it is destroyed. Cancel should keep the previous type, a long press should only open the delete dialog, and closing the main screen should release its receiver.

In ScheduleCreate the type picker is a single-choice dialog. Its item listener writes mSchTypeId = which on every tap. The positive button only updates mTextType from mSchType[mSchTypeId]. The consequence is that a tap followed by cancel leaves mSchTypeId pointing at the new type while the label still shows the old one, and whatever is saved later uses the changed id. MainActivity has two separate problems. The item long-click handler calls ShowDeleteDialag() and returns false, so the list treats the event as unconsumed and may also deliver an item click, which opens the edit screen. There is also no onDestroy that unregisters mReceiver, so the receiver for the jump action stays registered after the activity is gone.

For the picker, I could store the value in a temporary field on tap and copy it over on confirm, but the dialog's ListView already records the checked position. So I'll make the item listener do nothing and, in the positive button handler, read ((AlertDialog) dialog).getListView().getCheckedItemPosition() into mSchTypeId before updating the label. Cancel then never touches mSchTypeId, and both the label and the stored id change together, only on confirm. One edge case: if confirm is pressed without any tap, the checked position should be the preselected item, assuming the dialog is built with the current mSchTypeId as its checked item. That still needs checking where the dialog is built.

For the long press, returning true marks the event as consumed. I'll also fix the setIcon call in ShowDeleteDialag, which passes R.id.abs__icon, a view id, where a drawable is required. I'll use R.drawable.ic_logo. For the receiver, I'll add onDestroy that calls unregisterReceiver(mReceiver) before super.onDestroy(). Where the receiver is registered should be checked, because if registration can be skipped, unregistering would throw. The test expects the receiver to be registered after a normal setup.

The tests in ScheduleJobsTest should pin each fix down. In the type test, after choosing item 3 and confirming, the label reads 纪念日. I reopen the dialog, tap item 5, press the negative button, and assert that the label still reads 纪念日. That check only covers the label, though, so the test should probably also confirm that the saved schedule keeps the confirmed type. In the delete test, I assert that onItemLongClick returns true. For the back-key test, I build MainActivity through an ActivityController using the package's launch intent, run the two back presses as before, destroy the controller, and assert that getReceiversForIntent for "COM.IXVIREN.SCHEDULEDULE.ACTION_JUMP" comes back empty. That needs the Intent, Robolectric, RuntimeEnvironment and ActivityController imports.